The network callbacks on the chat service are named `isConnected` and `isActive`. They read like state queries, but they are notifications that the network came up or went down. Callers and implementers misread what they do. The callback names should clearly describe connect and disconnect events.

Today `GrabChatServiceImpl` implements `GrabChatNetworkIO` with `isConnected()` and `isActive()`. Both are really event handlers. When the service has not been started, each logs "Fail to notify network connected/disconnected. Forgot to execute?" and returns its `isSuccess` flag. `GrabChatSocketCallback` observes connection status and calls `isConnected` on true and `isActive` on false. The in-code comment has to spell out that mapping because the names don't. `isActive` for a disconnect is actively misleading.

I'll rename the pair to `onConnected` and `onDisconnected`. That matches the existing `onSocketMessage` convention. The bodies stay the same and the boolean return stays. The interface, this implementation, the socket callback and its comment all change together. Other implementers or callers still need a look so that nothing keeps calling the old names. A test should check that true and false status emissions reach the right method, and that both return false before the service is started.